The shared common library has been reorganised: its stream-cipher helper, stream-closing helper, platform-directory and locale-parsing helpers, and the locale manager's accessors now have new names, and the locale classes moved into the i18n package. SettingsManager still calls the old names, so the application no longer builds against the updated library. The settings manager needs to use the current library API while keeping its behaviour. It should still read and write its enciphered settings file in the application directory and still switch the active locale when the current one is not supported.

SettingsManager holds a static cipher built from a byte key and uses it to wrap the settings file streams. loadSettings opens the properties file under the platform base directory, wraps the FileInputStream for decryption, loads LocaleSettings, and closes both streams in a finally block. If the flag is not set, it removes locales from the supported list. If the locale manager's current locale is no longer among the supported ones, it makes the first settings locale the current and default locale and pushes it to Localizer. The save path parses a locale string and writes the settings through a wrapped output stream. Every one of these calls except the push to Localizer goes through a library API that has been renamed, and the other updated callers, such as LocaleManager itself, PublishManager and SwfCache, already use the new names.

The fix is to rename, not to redesign. StreamCipher becomes CipherFactory, with wrapInput and wrapOutput replacing decrypt and encrypt. closeInput becomes closeQuietly. getBaseDirectory becomes getAppDirectory, and toLocale becomes parseLocale. On LocaleManager, getCurrentLocale and setCurrentLocale become getLocale and setLocale, and setDefaultLocale becomes setFallbackLocale. I keep the control flow exactly as it is, because any behavioural change belongs in a separate piece of work. SwfCache makes the same base-to-app directory swap, which suggests getAppDirectory is the direct successor. I still need to confirm it resolves to the same location so existing settings files keep being found.

There are a few edge cases to check. In the finally block, fis or is may be null if opening or wrapping fails, so closeQuietly must accept null the way the old helper did. LocaleManager.setLocale maps the requested locale to a close supported one and has a branch for when none is found, so I need to check that this branch behaves the same as the old setter. setFallbackLocale also needs a look to confirm it means the same thing as the old default-locale setter. parseLocale should handle malformed strings the same way toLocale did.

A test should round-trip a settings file: save it with a locale string, load it back, and confirm the locales survive the cipher wrapping. A second test should start with a current locale outside the supported set and check that loading switches the active and fallback locale to the first locale in the settings.